The premium status sync does not build: it hands the startup coroutine object to `runBlocking` as if it were a context, and it passes a setter object to the DataStore `edit` call where a suspend block is expected. The function should compile and still do three things. It resets the token expiry when the stored flag changes, saves the new flag, and reports it to analytics.

Right now `PremiumStatusSync` calls `runBlocking(AppStartupCoroutine())` twice: once to compare the stored flag with `isPlanActivated`, and once for the `is_premium` user property. That passes the coroutine instance as `runBlocking`'s context argument and gives no block, so it does not type-check. `edit(ProUserSetter(isPlanActivated))` has the same problem, because it hands an object to a parameter that expects a suspend lambda over the preferences.

Other call sites already call `AppStartupCoroutine()()` inside a `runBlocking { }` lambda, so I'll do the same here. `EmailUtils.awaitResult` also exists and would work, but it relies on an unchecked cast to `Function2`, and I'd rather keep the types visible. For `ProUserSetter`, I'll build it with `(isPlanActivated, null)`, set its `editor` to the lambda's preferences, and call `invokeSuspend(Unit)`. The constructor signature and that field still need a check.

The read-back value may be nullable. A null compares unequal to `isPlanActivated`, which triggers the expiry reset, and `toString()` turns it into "null". Tests should pin three things: the expiry is zeroed only when the flags differ, the DataStore write happens before the analytics read, and analytics gets the read-back value.